The per-player radiation update relies on a cast from the radiation capability to one concrete data class to read the accumulation and decay rates. Any other implementation attached to a player would throw ClassCastException on the 20-tick update. Accumulation and decay should work with whatever the radiation capability provides, so an alternative implementation behaves like the default one instead of crashing.

Right now the handler returns early unless `player.f_19797_ % 20 == 0`. Then, inside `ifPresent`, it casts `data` to `RadiationData` because `getCurrentAccumulationRate(player)` and `getCurrentDecayRate(player)` live only there. Everything else in the lambda already goes through `data`: `getCurrentAccumulation` and `isInRadiationPhase`. The cast is the only thing tying this code to the concrete class, and the comment above it already admits the ClassCastException risk.

The same pattern shows up elsewhere. The admin command getters and the sickness effect cast to `IRadiationData`, and the clone handler casts `serializeNBT()` to `CompoundTag`. I could keep casting, or guard with an `instanceof` check, but that would just skip players silently.

I'd rather fix the contract. The two rate getters probably need to be declared on the capability interface, and `RADIATION_DATA` probably needs to be typed with that interface. Then `data` already has every method used here, and `serializeNBT` hands back a `CompoundTag` directly. With that, I drop the cast, the local variable and the now-unused import, and call both rate methods on `data`.

The arithmetic doesn't change: rate times zone multiplier, the 99.9 cap, the zone reset when the radiation phase ends, and decay snapping values under 0.01 to zero. A test should attach a non-`RadiationData` implementation to a player, run a 20-tick pass in each phase, and check that nothing is thrown. It should also check that accumulation still tops out at 99.9 and that decay reaches exactly 0.